The move iterator only accepts a generic game position and casts it to a checkers position inside. A wrong position type therefore fails at run time rather than at compile time. Checkers-specific callers should have a typed way to start it and read moves, while generic engine callers keep working unchanged.

Right now `start(GamePosition)` is an override that casts its argument to `CheckersPosition`, so any other position type throws a ClassCastException. `next()` covariantly returns `CheckersMove`. Code that already holds a `CheckersPosition` gets no compile-time check, and the `MoveGenerator` contract forces the loose parameter type. I plan to move the real logic into typed methods: one that takes a `CheckersPosition`, and one that returns `CheckersMove`. The `start` and `next` overrides become thin adapters. `start` keeps the cast and `next` returns `Move`. I prefer this to dropping the overrides because engine code that works through the generic interface still relies on them. The same split is being made in the sibling iterator and factories.

Behaviour has to stay the same. The iterator copies the caller's position. It returns null before starting or once exhausted, and it reuses one move instance. Any callers that use `next()` for a `CheckersMove` probably need to move to the typed accessor; that needs a look. Tests should pin down three things. Both entry points yield the same move sequence. A non-checkers position passed to `start` still throws ClassCastException. Null is returned before starting and after the last move.